The thin race-index ad row no longer builds against the current preferences, analytics and binding-model APIs. Other screens have already been moved over. The row should compile again and keep its behaviour. Tapping the ad should still record a "Click" event under the race-index-ads tracking category and open the bonus URL. The bonus-label path should still record the bookmaker's label.

Right now `onBind` reads the stored offer through `preferences.getBookmakerOffer()`. The preferences object probably exposes that as a property now, so I read `bookmakerOffers` from `preferences.bookmakerOffer`. The cast to `UiBookmakerOffersOld` stays as it is, and it still throws on any other stored type. The click handler calls a bare `setOnClickListener` inside a lambda whose receiver is `RowThinAdBinding`. That is not clearly wired to the row's view. Other rows, such as `RowRaceRunnerOdds` and `RowFullPageAd`, now attach the listener to the binding's root, and I do the same. A `View.OnClickListener` lambda has its own parameter, and an implicit `it` would then mean the clicked view rather than the bookmaker from the enclosing scope. So I name that parameter `_`, which keeps `it.nonInducementBonusUrl` pointing at the bookmaker.

The generic `trackEvent` call also has to change. `MarketMoverFragment` now uses `trackLegacyEvent`, and I use the URL and value variants here: `trackLegacyUrlEvent` for the ad click and `trackLegacyValueEvent` in `openBonusLabelOffer`. I still need to check the signatures of both. The URL variant probably wants a non-null string, so I pass `nonInducementBonusUrl.orEmpty()`. A test should tap the root and check three things: the category is `RACE_INDEX_ADS`'s tracking category, the action is "Click", and the label is the URL, or an empty string when the URL is null. It should also check that the bonus-label path still records `bonusLabel`.